The timestamp shared between the playback components goes by different names in different places. This coroutine calls it lastStartTime, while the player event listener and the effects registrar call it lastBufferTime. Several related states in those classes also have names that no longer match their meaning, for example a field holding the buffering start time is called lastActivityTime. Readers cannot easily tell that these fields are one value, or what each one holds. The shared atomic should have a single, meaningful name everywhere, with playback behaviour left exactly as it is.

In PlaybackStateSync, the AtomicLong field is named lastStartTime. The constructor receives it, and create() passes it on again. In the body, the coroutine works out whether the stream was reused. It then sets the atomic to SystemClock.elapsedRealtime() when reused is true and to 0 otherwise, and resets the stats note, frame rate and dimension states. The AtomicLong that the event listener and effects registrar hold as lastBufferTime is probably the same instance wired through from the composable. Under two names, it reads like two separate timestamps.

The fix is a rename only. I am settling on lastRenderTime for this field, its constructor parameter, the forwarding call in create(), and the local variable plus comment in the reuse block. The same name goes into the listener and registrar, alongside their own renames: loading becomes started, lastActivityTime becomes bufferingSince, and pendingDialog becomes catchupProgram. I considered keeping lastStartTime here and renaming the others to match. But the coordinated renames in the listener and registrar all converge on lastRenderTime, and using one name across every holder is the point of the change. The value written here is still the elapsed realtime or 0, and the existing comment about it being stamped only on reuse stays accurate after the word swap.

Because these are positional constructor parameters, a reorder would be the real risk, not the name. I keep lastRenderTime in the fifth slot in both the signature and the create() call, so the instance passed through each coroutine restart does not change. The call sites that construct PlaybackStateSync, the listener and the registrar still need a look to confirm they pass the same variable under the new name. Any remaining reads of the old names elsewhere in the project need a search too.

Since behaviour must not change, a test should pin down a few things. When the stream is reused, the atomic ends up non-zero after the coroutine runs. When it is not reused, the atomic ends up 0. The AtomicLong that create() hands to the new instance is the same object it was given. A check that the listener still sets bufferingSince to a timestamp only in STATE_BUFFERING, and to 0 otherwise, would also cover the sibling rename.